In the social networks presenter, the code that picks a post's photo from its target media is hard to read. It uses terse names like `t` and `medias` and an unnecessary cast to `MediaURL`. It should read clearly while still choosing the same URL for each post.

Right now the presenter checks that `p.getTargetMedia()` is non-null and non-empty. It takes the last `TargetMedium` and reads the element at `size()-2` of its `getMediaURLs()`. That second-to-last URL goes to `sPost.setPhoto`. The local names `t` and `medias` hide the intent, since `medias` is one medium and not a collection. The explicit `(MediaURL)` cast suggests the list element type was unclear, but the list probably already yields `MediaURL`. I still need to confirm that the return type of `getMediaURLs()` is typed that way before I drop the cast.

I'm renaming to `targetMedia` and `lastMedium` and dropping the cast, and nothing else. The selection stays the same: last medium, second-to-last URL. A medium with fewer than two URLs still throws, and the surrounding catch still handles that. Any test should pin that the photo URL chosen for a post is unchanged.